The loading frame shown while the thermal camera stream starts can come out corrupted. Its pixel buffer is handed back to the shared buffer pool right away, even though the frame is sent on its own background job. A stream frame converted during that time can reuse the same buffer and overwrite it. The loading frame should keep its own buffer until it has been sent, and ordinary stream frames should keep reusing pooled buffers as they do now.

Today convertBitmapToRawVideoFrame sizes a buffer at width × height × 4 bytes, builds a RawVideoFrameBuffer around it, and then always offers that buffer back to bufferPool[bufferSize]. For the regular stream this works: frames are sent one at a time, and each send returns once the stream has taken the frame, so the buffer is free again by the next conversion. The loading frame is different. It is converted and then passed to sender.sendFrame inside scope.launch, so sending runs at the same time as anything else. Because the buffer is already back in the pool, a later conversion of a frame the same size can pick it up and write into it before the loading frame has gone out.

I'll add a pooled parameter defaulting to true, so existing callers keep their behavior, and pass false from the loading-frame path so its buffer never goes back into the pool. That buffer is simply not reused, which costs one allocation per loading frame. This is cheaper than tracking when the job finishes and returning the buffer then. Other callers of convertBitmapToRawVideoFrame probably still need a check that they really send synchronously. A test should show that the loading frame's buffer is not offered to the pool and that a stream-frame conversion still reuses a pooled buffer.